The bank card activities each hold their BankPresenter in a field with a numbered name such as presenter2 through presenter7. The numbers mean nothing and differ between screens, so the code is hard to read and search. Use one descriptive name everywhere, with no change in behaviour.

In MyCardSureAddActivity the field presenter5 is created in initViews as a new BankPresenter(this, this). bindCard uses it to call bindCard(number). The other card screens follow the same pattern under other numbers: MyCardActivity, MyCardAddActivity, SupportBankCardActivity, BankListActivity and UnBundlingCardActivity. Each activity has exactly one presenter, so the suffix tells nothing apart. I'll rename the field to bankPresenter across all of them instead of pulling it up into BaseMvpActivity. That would change the shared base class and how it is constructed, which is more than a rename needs.

The catch is UnBundlingCardActivity. Its presenter7 is package-visible, and BindToggleListener reaches it directly as activity.presenter7 to call SetDefault and UnSetDefault. That listener has to be renamed too, or the build fails. I should also look for any other outside references to these fields. There's no behaviour to test beyond a clean compile and the card flows still working as before.